In `ImageLoader`, the loop variable that walks the pending download callbacks is misspelled as "calllbackInLoop", with three l's. It appears in both the failure path and the success path. The spelling should be fixed in both places so the code reads cleanly and searches for "callback" find it. Behaviour must stay exactly the same.

There are two places in `ImageLoader` that notify everyone waiting on a URL. Each first removes the url from `requestList`, then iterates over `callbackList` and calls `onFailed(responseCode, msg)` or `onSuccess(filePath)` on each entry. In both loops the iteration variable is named "calllbackInLoop". This is only a typo. It doesn't change behaviour, but it looks sloppy and makes grep-based navigation miss it.

The fix is to rename the variable to `callbackInLoop` in both loops and change nothing else. I'm not merging the two notification paths into a shared helper here, because that would widen a cosmetic fix into a refactor. The variable is local to each for-loop, so nothing outside these loops can refer to it and no other file needs updating. No new test is warranted. The existing behaviour stays the same: every registered `DownloadCallback` receives `onFailed` or `onSuccess` once per completion. Compiling the class is enough to confirm the rename is consistent.